The order ticket DTOs still mark their JSON keys with the older field-name annotation, and different files use different ones (JsonField, SerializedName2) from different packages. Now that parsing is moving to Moshi, these mappings need to use Moshi's own field naming so that each snake_case key, such as "is_transferable" or "total_price", keeps binding to the same property.

OrderTicketDTO maps nine server keys to camelCase properties through @JsonField from serialization. Moshi does not read that annotation. Under Moshi's Kotlin adapter, fields like ticketId, isTransferable or priceBreakdownItems would probably be looked up under their Kotlin names and not found. The same problem runs through the sibling order DTOs. OrderDTO, its nested InstallmentsBreakdownDTO, TicketDTO and the other OrderTicketDTO use SerializedName2 or json.JsonField, so I migrate them all together rather than leaving mixed annotations. Swapping each annotation for com.squareup.moshi.Json with the same name string is the smallest change and keeps every key exactly as it is. Renaming the properties to match the keys would ripple into the mapping code.

The default of emptyList() on priceBreakdownItems is worth checking. It only applies when the key is absent, and only if the adapter supports Kotlin defaults. A present null still yields null. Whether Moshi is set up with KotlinJsonAdapterFactory or codegen, and whether the wildcard PriceBreakdownDTO<*> list has an adapter, still needs a look. A test should parse a sample order ticket payload and check every mapped field. It should also cover a payload without price_breakdown_items.